The SDK constants provider builds the object that fetches "google.afma.sdkConstants.getSdkConstants" as a generic Parser. The rest of the code now expects that fetcher to be the asynchronous transform-future type. The provider has to hand SdkConstants the asynchronous type so the two agree and constant lookups keep working.

Right now the provider makes a store module, takes the JSON_OBJECT DualCollection, and builds a Parser from the store, the "google.afma.sdkConstants.getSdkConstants" method name and jsonParser, given twice. That Parser goes into the SdkConstants constructor. The class that does the store-backed request/response transform now appears to be AsyncTransformFuture, and SdkConstants probably takes that type. So building a Parser here no longer fits. The smallest fix is to build AsyncTransformFuture with the same four arguments and pass it on. Everything else in the method stays as it is: the store module, the method name, jsonParser used for both request and response, the Preconditions check and the return.

I should check that AsyncTransformFuture's constructor really takes (store, String, DualCollection, DualCollection) in that order. I should also check that SdkConstants' constructor parameter has been updated, and that other providers built the same way get the same treatment. The duplicate reporter.create call is left alone. A test should confirm that the provider returns a non-null SdkConstants wired to the getSdkConstants method.